For stream versions before 28, writing a string containing a character outside the Basic Multilingual Plane, such as an emoji, desynchronises the stream. Fewer bytes are written than its length implies, so the following values read back wrong. Each char should take exactly one byte.

In the old one-byte-per-char branch, `writeString` builds `cps` with `st.getBytes("ISO-8859-1")`. It then overwrites Cyrillic positions by index `i` over `len = st.length()`. The comment assumes this yields one byte per char, but the JDK encoder probably replaces an entire surrogate pair with a single '?'. In that case `cps` is shorter than `len`. Cyrillic writes at later indices land on the wrong byte or run past the end of the array. Otherwise `out.write(cps)` emits fewer bytes than the length the reader will presumably consume, and everything after is read out of step.

Switching to another charset would not help, because any encoder treats the pair as one code point. Instead, I allocate `new byte[len]` and fill every index myself. Cyrillic keeps its existing cases, and a new `default` writes chars below 256 as-is and anything else as '?'. Each surrogate half therefore becomes its own '?'. The test should write "a", a surrogate pair and "б" at version 27, followed by an int. It should read back "a??б" and then the same int.